On the account request form, the phone number field puts a dash where a space belongs, so the number does not come out in the expected layout. When the server sends no usable reply, the "No Response" notice is raised off the UI thread. Fix both.

The phone InputFilter adds a prefix character depending on dstart. Today it treats 5 and 9 the same and prepends "-" at both. I want a space at 5 and a dash only at 9. The cases for 0 and 14 stay as they are. The same filter appears in RequestContact and RequestAuthorization, so those get the same fix. A test should type a full number and check that a space goes in at position 5 and a dash at 9.

In the background SOAP call, the no-response branch calls Toast.makeText from inside the worker. A Toast there is probably unreliable, because that thread likely has no Looper. I keep the Log and MailSentcheck="0" in place and move the notice into the else of the result check in onPostExecute, which runs on the UI thread. A test should simulate an empty reply and confirm the toast appears without an exception.